The namelocked-hero rename screen has fallen behind the rest of the client UI. It is still written against the old game type, the old loading dialog location, the static dialog helper, the free-standing i18n lookup and the old server-connection getter. Sibling screens such as hero creation and sign-up now share one client game type and one navigation and localisation style. Bring this screen in line with them so it builds against the current screen base classes. Rename behaviour, validation limits and messages must stay exactly as they are.

This screen lets a player whose hero is namelocked choose a new name for a given heroSlot. On rename it hides the on-screen keyboard and reads the alias. If the alias is shorter than 3 characters it shows an OkDialog with the "hero_name_is_too_short" text. If it is longer than 12 it shows one with "hero_name_is_too_long". Either way the OkDialog carries a fresh HeroNameScreen for the same slot so the player can retry. Otherwise it shows a LoadingDialog, fetches RenameHeroCallback from the server connection and sends setHeroAndName(heroSlot, alias). Closing the screen shows the loading dialog and sends a GetAccountCallback instead. All of this goes through GameApp, the static Dialogs.show, a bare i18n.get and game.getServerConnection().

The other screens in the same sweep, the hero-creation name screen and SignUpScreen, now take app.ClientGame. They open dialogs through a navigator, read strings through bundle.get and reach the server through game.getConnection(). They import LoadingDialog from app.screen.deletehero next to OkDialog and TimeoutScreen. TimeoutScreen itself probably now expects a ClientGame in its constructor and in its build override. If so, this screen no longer matches its base class, and that is the real need here: the screen has to follow the shared API.

So I am doing a mechanical port rather than a redesign. Both constructor and build take ClientGame. Every Dialogs.show becomes navigator.show, and every i18n.get becomes bundle.get. getServerConnection becomes getConnection. The LoadingDialog import points at the deletehero package. I could keep a thin static Dialogs wrapper, or keep using the build parameter for strings. But the sibling screens clearly use the inherited navigator and bundle, and matching them keeps every screen readable the same way.

One subtlety is in build. Its first parameter is still named i18n, but the labels will read from bundle. I assume bundle is a field on the base screen holding the same I18NBundle that build receives, as the creation screen's use of bundle suggests. That still needs a look in the base class. If it were a different instance, the namelocked notice, "new_name", "back" and "rename" could come from a different locale. A second point is the ordering comment: the loading dialog replaces this screen before the action is sent. That must survive, so navigator.show has to run before sendAction, as Dialogs.show did. The 3 and 12 bounds and the retry screens keep heroSlot untouched.

Whatever used to build this screen with a GameApp has to pass a ClientGame now. That is probably the account or hero-select flow that detects a namelock, and I need to find and update those call sites. The LoadingDialog and OkDialog constructors are also worth a quick check: they should accept ClientGame and a follow-up screen the way the sibling screens call them. The keyboard-hiding calls and the ListenableTextField wiring stay the same.

A test should pin down three cases. A two-character alias opens an OkDialog whose follow-up is a HeroNameScreen for the same slot, and sends nothing. A thirteen-character alias does the same with the too-long key. A valid alias, three and twelve characters at the edges, opens a LoadingDialog and then sends setHeroAndName with the unchanged slot and alias. Close should show the loading dialog and send the account callback. The labels should resolve the expected bundle keys.